The payment success sheet no longer builds against the current wallet and payment code. It calls the wallet use case through a method whose name is unclear. It reports to a dismissal listener that the checkout activity no longer implements, and it treats the response type as non-generic. The sheet needs to compile again and still tell the checkout screen, when it closes, whether the coins were added.

Right now, when the view is created and both a show id and an episode count are in the arguments, PaymentSuccessSheet asks the wallet use case to deduct coins through a method called `e`. That name is unclear and does not match the use case's current API. The reply goes to `onDeductResponse`, which takes a raw `BaseResponse`. But `BaseResponse` is generic now: the use case returns `BaseResponse<*>?`, and the activity reads the result through `getResult()`. On dismiss, the sheet calls `listener?.onDismissed(isSuccessful)`. The activity now imports the listener from the `payment` package, and that interface has a single `onRecharged(isSuccess: Boolean)`. So there is no `onDismissed` left to call.

I'll import `payment.RechargedSheetListener` and report through `onRecharged`. I'll call the deduction through `deductCoinsWithCallback`, and I still need to check that it exists on the use case with a matching signature. The handler will take `BaseResponse<*>?`. The behaviour stays the same: only status 1 counts as success, a null response counts as failure with no toast, and dismissing before the reply arrives still reports false. The deduction still starts every time the view is created. A test should pin down three things. The listener gets true only for status 1. It gets false when the sheet is dismissed early or when no unlock arguments are given. And no deduction call is made when the show id is empty or the count is missing.